The fields in the main game class have names that do not match what they hold. `score` is really the player's money, `bestScore` is fame, `difficulty`, `track` and `lane` are the owned speed, brake and acceleration upgrade levels, and `laps` and `maxSpeed` are the boost refill and brake step. The upgrade tables are named the same misleading way. This makes the garage, payout and save code hard to read and easy to break. Please rename them all to what they mean, across the game and its tests. Saved games must keep loading exactly as before.

Right now the main class holds the player's progress in fields whose names describe some other game. The garage purchase code in the canvas checks `main.score >= price` and then bumps `main.difficulty`, `main.track` or `main.lane`, so `score` is clearly money and those three bytes are upgrade levels. `updateLevel` feeds the `lane` row and the `difficulty` row into `playerCar.setSpeedParams`, and copies the `track` row into `maxSpeed` and `laps`. The race loop adds `main.laps` to `speedBar` every 15 ticks, so `laps` is a boost refill amount, not a lap count. `round` is reset when a race is set up and grows as the player hits traffic. `bestDistance` goes up when a race is finished, so it counts wins. None of this is a behaviour bug. The trouble is that every reader has to translate the names in their head, and the tests carry the same confusion.

The cause is only naming, so the fix is a straight rename with no change to logic. The mapping is: `score` to `money`, `round` to `damage`, `bestScore` to `fame`, `laps` to `boostRefill`, `maxSpeed` to `brakeStep`, `distance` to `raceCount`, `bestDistance` to `winCount`, and `difficulty`, `track`, `lane` to `speedLevel`, `brakeLevel`, `accelLevel`. The tables become `speedTable`, `brakeTable` and `accelTable`, so that each one is indexed by the level of the same name. I thought about adding accessor methods or wrapping the upgrades in a small object. That would touch far more of the canvas and the tests for no gain, since the rest of the code already reads these fields directly.

Inside `updateLevel` I can drop the `(int)` casts on the array indices. A byte index widens to int on its own, and the line reads much better without them. I am rewriting the comments to match. The table doc now says speedLevel, brakeLevel and accelLevel must stay between 0 and 3, because each table still has four rows. The example comment now says brakeLevel 2 gives brakeStep 8 and boostRefill 3, which matches `brakeTable[2]`. The note about argument order stays true: the accel row passes columns 0 then 1, and the speed row passes column 1 then 0.

The main edge case is save compatibility. `saveGame` and `loadGame` rely on fixed record ids 1 through 9. I am keeping the same order: the three levels, then stage and pendingStage, then money, fame, raceCount and winCount. Each field lands in the same slot its old name used, so existing stores still parse. Only the Java identifiers change, never the stored format.

Other code has to follow. The canvas uses `Main.laneTable` for the police and rival bikes. It also resets `main.round`, reads `main.laps`, and reads and writes the level and score fields in the garage handler. Any other file touching `maxSpeed`, `distance` or `bestDistance` also needs a look. A grep across the whole project should catch these. One local variable in the canvas is still called `lane` and indexes `accelTable`. It is a local, not the field, so it can stay as it is.

For tests, the save/load round trip in MainTest should set every renamed field to a distinct value and check that each one comes back from its own record. That pins down that no slot got swapped in the rename. JobsTest should keep checking that buying the next speed level costs the right money and changes `playerCar.topSpeed` to `speedTable[level][1]`. It should also check that a skipped or unaffordable level leaves `money` and the level untouched. Finally, it should check that finishing a race adds to `winCount` and that the payout lands in `money` and `fame`.